The text action that announces a module doesn't line up with the render-state hook that other flagged actions such as NoticeAction now implement, so it no longer overrides that hook correctly. It needs to work again so the module announcement, with its title, still shows during battle.

TextBuilderAction overrides applyRenderState with SceneNode, GameSession and FrameState parameters. NoticeAction, another FlaggedNode subclass, now takes BattleUnit, BattleScreen2 and FlagSet, so the base signature has probably moved to those types. That leaves the @Override here with nothing to match. An adapter overload that forwards from the old types isn't worth it: @Override needs the exact parameter types, and this action never reads source, target or frame anyway. So I'll switch the parameter types to match NoticeAction and keep the names. The module lookup also changes from getModule to getPlayerState on session.battle, still keyed by typeCode and still assigned to Module bm. I need to confirm that the method exists on the battle object reached through BattleScreen2 and that its result can be assigned to Module.

The message logic stays the same. isPrimary picks message 38, otherwise 40, and bm.getTitle() is the only argument. A test should run the action both ways and check that each message id carries the right module title. Any other FlaggedNode subclass still written against the old types needs a look too.